The yellow level-select page misbehaves in several ways. Which yellow levels can be opened is decided by the blue page's unlock table. Taps on the yellow grid resolve to the wrong level once you move past the first row or column. Pressing Back there highlights the blue page's back button instead of its own. Both level grids also draw a stray digit just left of the first column. On the pages with a pressed button, dragging the finger up and off the button keeps it pressed, though dragging right or down releases it. Taps and drawing should match what is on screen.

In the touch-down handling for the yellow page (case 3), the back-button hit test sets back_b_index, which belongs to the blue page. The move handler for case 3 only watches back_y_index, so the yellow back press never shows or clears properly, and it leaves a stale blue flag set. The level test right below reads unlock_s_blue[i][j], so a yellow level's lock state comes from the blue page's table. Its bounds are plain multiples of y_width and y_height from yellow_s_left and yellow_s_top, with no allowance for the gaps between cells. Every column after the first and every row after the first drifts further from its drawn tile. The fix is to test unlock_s_yellow and to add width * j and height * i to both edges of the rectangle. I expect these gaps match the cell layout used in drawing, but I still need to confirm that against drawYellow and the blue page's hit test. The +50 offset on the level type stays as it is.

The drawing bug is in the loops that put the tens digit on levels in rows 1 to 4. They run j from 0, and the x position is left_index * (j - 1). At j = 0 that lands one column step to the left of the grid, so each of those rows gets an extra number outside the board. Both the blue and the yellow routines share this. Starting j at 1 keeps the positions for the real columns and drops only the stray one.

The move handler cancels a pressed button when x exceeds the button bitmap's width or y exceeds StandardWindowHeight, but not when y goes above the button. The touch-down test requires y >= back_top for the back buttons, and probably y >= i_top for the button that case 2 of one_index guards. So the matching release condition is y < back_top or y < i_top. I am adding that to each of the four move checks rather than rewriting them as a shared rectangle test. That keeps the edit small and leaves the existing right and bottom edges untouched. An edge case is a finger exactly on the top line: it stays pressed, which is consistent with the inclusive touch-down test.

Other parts of the project are being tightened around the same time. These include the volatile run flags on the views and the top-row guard in moveMap. None of them touches this class's logic, so nothing else here needs to change for this work.

A test should cover several cases on the yellow page. Tapping a tile in a later row and column should select type i*10+j+50 for that exact tile. The tap should be ignored when only the blue table has it unlocked. Pressing Back should set back_y_index and leave back_b_index false, and dragging upward past back_top should clear the press. For drawing, the digit calls should stay inside the grid's left edge.